Settings stored as whole numbers in JSON currently read back as 0.0 when requested as doubles, so numeric settings silently lose their values. The cached settings map can also be read and reset at the same time from different threads. Both should behave reliably.

Right now getDouble only recognizes Double and Float values. Anything else falls through to 0.0, and its own comment admits that integer JSON values read as 0.0. An integer-valued setting probably parses as an Integer or Long, so callers asking for a double get zero instead of the real number. I'll keep the Double and Float branches and add a general Number branch after them that calls toDouble(). That covers Int, Long and any other numeric type. Strings, booleans and missing keys still return 0.0, and I'll update the comment to say so.

getAllSettings lazily builds settingsMap with a null check and then a `!!` on the field. Meanwhile `a` replaces appSettings and nulls the cache, so a concurrent call can hit that `!!` and throw. It can also pair a new map with old settings. I'll guard both the lazy build and the reset with synchronized(this). The getter returns whatever it stores or reads under the lock, not a second field read. SettingsHolder.refresh() stays outside the lock so it doesn't run while the lock is held. Tests should check that an integer value reads as the matching double, that a non-number still reads as 0.0, and that calling `a` makes getAllSettings rebuild from the new data.